In MainTabActivity, the code that picks a random start-up ad from the cached ad list casts the picked element to StartAdEntity.StartAdDataEntity. The cast adds nothing, draws a warning and makes the code harder to read. The ad should be read directly from the list, with no change to how the ad is picked or stored.

When start-up ad data arrives and the list is non-empty, the code draws a random index with Random.nextInt over the list size. It then takes that element and explicitly casts it to StartAdEntity.StartAdDataEntity before logging it and writing its direct link and other fields into AppConfig. The cast is probably left over from a time when getData() returned a raw or differently typed list. Once getData() is declared as a list of StartAdDataEntity, the element already has that type and the cast is noise.

I want to drop the cast and assign the element straight to the typed variable. This depends on getData() really being declared with that generic type, which I still need to confirm in StartAdEntity. If it is a raw list, the bare assignment will not compile and the fix belongs in the entity's declaration instead. Nothing changes at runtime: the empty-list guard and the bounds of nextInt stay as they are. The only check needed is that the build passes with no cast warning.